The tab tests (stocks, profile and debts among them) don't reach their tabs the way a user does. Some host the fragment in a bare FragmentActivity with a hand-set theme, as a stopgap until MainActivity was in the build. Each test class also keeps its own copy of the wait-for-background-work loop, each with a different step limit. Now that MainActivity and its bottom menu are in, the tests should open each tab through that menu, so they cover the real navigation and startup behaviour. They should also share a single way of waiting, so the behaviour is the same everywhere.

AppReset today only clears the singletons that Robolectric keeps between tests: the database, the view-model factory's Application, the request queue, the settings DataStore and the currency. Everything else is copied into each test class. DebtsTest has a waitFor over a BooleanSupplier that loops up to 300 steps and then asserts. StocksFragmentTest has its own with 400 steps that ends with a plain idle and no assertion. StocksFragmentTest and the profile test also build a FragmentActivity, set Theme_Helene on it and commit the fragment into android.R.id.content by hand. That route skips MainActivity's navigation and anything it does at startup.

I'll put the shared steps in AppReset, since every test class already calls it. waitFor takes a small Check interface whose holds() may throw. This lets DebtsTest's store() call debts() directly without wrapping an InterruptedException in a try. Each step idles the main looper 10 ms on its clock, which covers delayed posts and sheet animations, and then sleeps 10 ms of real time for the database, network and settings threads. After 1000 steps it throws an AssertionError. I'm raising the limit to one generous bound rather than keeping the different per-class values, so a slow machine doesn't make one class flaky while another passes. Failing loudly is better than StocksFragmentTest's current habit of carrying on.

openTab launches MainActivity with setup(), then idles two seconds of looper time. MainActivity shows a call-permission prompt two seconds after start while the permission is missing. If the latest dialog, cast to an AlertDialog, is still showing, I press its negative button, as a user declining it would. Otherwise the prompt would sit over the tab and confuse any later dialog assertions, for example ones using ShadowDialog.getLatestDialog. tap then clicks the item inside R.id.bottomMenu and idles. It returns the primary navigation fragment of the NavHostFragment's child manager, cast to the caller's fragment type. I'm keeping tap separate so a test can switch tabs on an activity it already holds.

The test classes then drop their local waitFor copies and the imports for Duration, BooleanSupplier, FragmentActivity and Robolectric where those are no longer used. StocksFragmentTest's setUp becomes openTab(R.id.navigation_stocks) followed by AppReset.waitFor on the user id and the sorted rows. The tests should pin down that reaching a tab through the menu yields the right fragment, with its data loaded, while the prompt is dismissed. A wait that never holds must fail rather than pass silently.